The API request handlers disagree on their disk cache type: some expect the old DiskCache class, others an unclear `com.b.a.a` type, so the cache can't be passed through consistently. Also, a video list request discards its `refresh` argument, so callers can't tell refreshes apart.

Right now `VideoListRequester` takes a `com.cache.disk.DiskCache`. `CacheManager` builds every handler from a single `com.b.a.a` instance, and the other subscribers are split between the two types. I'm standardising on `com.jakewharton.disklrucache.DiskLruCache` everywhere: handler constructors, `BitmapCache`, and `CacheManager`'s field, getter and `openDiskCache`, which calls `DiskLruCache.open` with the same directory, app version, 1 and `DISK_CACHE_SIZE`. Adding an adapter between two cache types would only keep the confusion alive. `ApiRequestHandler`'s constructor still needs a look to make sure it accepts this type.

In `VideoListRequest`, the constructor accepts `refresh` but never stores it, and it assigns `objectParam` to an `extraParam` that the class probably doesn't declare. I'll store `refresh` in a final field instead. `InitRequest` and `VerticalRequest` have to extend the nested type by its qualified name, `VideoListRequester.VideoListRequest`. A test should check that `refresh` keeps the value it was given and that the page-range check still throws IllegalArgumentException.